The trades report's P&L mapping no longer builds against the current models. Trade and account entities now expose their data through getter methods instead of properties. The KPI state, the P&L status and the P&L query have also renamed or gained fields. Because of this, the KPI cards, the status hint, the filtered trade list and the query built from the filter panel cannot be produced. The mapping needs to follow the new shapes and keep its behaviour exactly as it is: the same figures, the same name filtering and sorting, and the same "all selected means no restriction" rule for accounts and strategies.

These extension functions turn a PnlResult into UI state. toKpi fills the KPI state, and netPnl comes from aggregate.net, counted as complete only when no position lacks a price. toStatus builds PnlStatus. toTradeRows filters trades by a lowercased substring of the name and sorts by lowercased name, then by date, with a LocalDate(9999, 12, 31) fallback. toPnlQuery passes null for accounts or strategies when every option is selected and a set otherwise. The code still reads trade.name and accountNbr as properties and uses the old field names. The entities now use getName() and getAccountNbr(), the KPI field is net, and PnlQuery takes accounts and strategies. So these call sites need updating. The related view and wire-mapping code is moving to the same accessors and names.

I keep each change to a rename so the logic stays as it is. PnlStatus probably now requires a live flag. Its meaning lines up with alertRiskyOpenPnl: data is loaded, at least one position is open, and fewer positions lack a price than are open. So I give it the same expression rather than inventing a new rule. I could compute it once and reuse it, but I leave the two expressions side by side for now. The same unpriced-position check on net and unrealized stays unchanged, and so does the sign flip on commission.

Edge cases to keep: a blank or whitespace-only name filter counts as no filter. Accounts whose number is null are still dropped by mapNotNull. Selecting everything still yields null, not a full set. Tests should check that toPnlQuery returns null for accounts and strategies when all are selected and the right sets otherwise. They should check case-insensitive filtering and ordering in toTradeRows, and that live matches alertRiskyOpenPnl when nothing is loaded, when there are no open positions, and when every open position is unpriced. The rest of the project still needs a look for remaining old accessors.